On the login screen, pressing Enter on a hardware keyboard sometimes fires the sign-in or registration twice. Also, the forgot-password request fails when the entered email has stray leading or trailing spaces. Enter should trigger exactly one submission, and the forgot-password email should ignore surrounding whitespace.

The editor-action listener runs signInReg() (or the login path) when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both a down and an up event, and the check never looks at the action, so both pass and the submission runs twice. I'll require event.getAction() == ACTION_DOWN inside the Enter branch. Because && binds tighter than ||, the IME_ACTION_DONE path stays untouched, and soft keyboards that pass a null event still work. I'm choosing the down event over the up event so the submit happens on press. A test should send down and up Enter events and check that exactly one submission follows.

In the forgot-password dialog, the text from id_edittxtrating goes to forgotPassword() as typed. A space left by autocomplete then breaks the lookup. Trimming the text before the call fixes this. It's worth checking whether forgotPassword validates for empty input, since a field holding only spaces now becomes an empty string.